The Me tab has a single settings entry, which opens the control settings page. The record settings page and the audio settings page cannot be reached from anywhere a user can navigate to. Please make both of them reachable from the control settings page, as chevron rows labelled 录制设置 and 录音设置. That way every setting is reachable from the Me tab's one entry.

ControlSettingAct builds its QMUIGroupListView section from six rows. Most are switches with their own listeners, and only item2 carries a click listener. Nothing on this page leads to RecordSettingAct or AudioSettingAct. Since the Me tab's one settings entry lands here, those two pages are dead ends for navigation. I'll create two more item views with groupList.createItemView, labelled 录制设置 and 录音设置, and give them ACCESSORY_TYPE_CHEVRON so they read as navigation rather than toggles. I'll add them to the same section after item6 with click handlers that call startActivity with an explicit Intent for each page. That needs the android.content.Intent import. Both target activities sit in the same package, so no further imports are needed. Appending them keeps the existing row order intact, and tests that index the rows (0 through 5) stay valid.

I'm not adding a separate section or wrapping these in a dedicated listener class like ControlSettingClickListener. Two one-line lambdas are enough. On the test side, the setting-page tests should reach ControlSettingAct through HomeActivity's Me tab instead of building activities directly. They should also assert that tapping the two new rows starts RecordSettingAct and AudioSettingAct. The activities probably also need a check that they're declared in the manifest.